When PosMate is being set up on the swipe settings screen and the connect request fails, for example because the server cannot be reached, the loading spinner never goes away. The till stays stuck behind it and can only be used again by leaving the screen. When the request fails, the spinner should close and the PosMate form should stay on screen with its connect button, so the user can see what happened and try again.

In PosMateSetFragment the connect click handler runs its field checks, then calls showLoadingDialog() and activityViewModel.addSwipe with "5". The comment there says plainly that only the resultMessage observer dismisses the dialog, and only when the result's first value is 1. A failed request does not reach that path, so nothing takes the spinner down. The view model also has an errorMessage that the fragment does not observe, and that is probably where a failed request ends up.

I want the fragment to observe errorMessage, call dismissLoadingDialog() whenever it fires, and show result.second as a toast only when it is not null or empty. An empty message still has to close the dialog. The other option is to bend the resultMessage observer so it handles failures too, but that would mix success and error paths. I am leaving the success path alone and updating the comment so it names both ways the dialog can close.

For the test, I open settings and choose option 4, which should bring up PosMateSetFragment for "5". I fill in client ID, secret, branch ID and config ID, stop the server, and tap tvConnect. The spinner has a 300 ms delay, so the test waits past that first. Then it checks that no LoadingDialog stays in the fragment's child fragment manager and that tvConnect is still visible.